When a WebSocket ping-pong check times out, the server closes the connection with an HTTP status code (502 Bad Gateway) as the close code. That is not a valid WebSocket close code. Clients should instead get a proper WebSocket close status that means the server side is going away.

When the ping-pong timer fires without a reply, the handler logs a warning and closes the socket with `(short) HttpResponseStatus.BAD_GATEWAY.code()`, which is 502. It then cancels the timer, deregisters the socket from `WebSocketRegistry`, and pushes connector info. WebSocket close frames use their own code space. 502 sits below 1000 and is not a defined close status. Vert.x or the peer may reject it, or the client may misreport it. Reusing Netty's HTTP status enum here was the wrong vocabulary.

I'm switching to 1001 ("going away"), which fits a server dropping an unresponsive peer. 1011 is possible, but a timeout is not an internal error. Netty's `HttpResponseStatus` import then becomes unused and goes. Everything after the close stays as it is. A test should let the pong time out and check that the client gets close code 1001 with reason "ping-pong timeout" and that the socket is deregistered.